In the advanced filter screen, when I switch to another category, the number picker shows that category's value. But if I confirm without turning the wheel, the value applied is the one left over from the previous category. Confirming should apply the value the picker is currently showing.

Right now `valuewhel` holds the last value the picker reported. It is shared by all four categories, and only `onValueChange` ever writes to it. `updateValues` reloads the picker for the chosen category: it sets the range, then calls `setWrapSelectorWheel(false)` afterwards so the wheel does not wrap. That updates the picker's displayed value but never touches `valuewhel`. So a category switch leaves a stale number behind, and whatever later reads `valuewhel` probably applies the wrong category's value until the user scrolls.

The fix is to read `numberPicker.getValue()` at the end of `updateValues`, after the range and wrap calls have settled. That way I capture what the picker actually displays, including any clamping to the new range, rather than recomputing the category's value separately. The field comment also needs to say that `updateValues` now resets it. A test should switch categories, confirm without scrolling, and check that the applied value equals the picker's displayed value.